The support screen's composables still refer to the shared click-content dispatcher and the spacing helper by names those classes no longer carry. The dispatcher is now ClickContentLambda, and its support entries call the support composables by their current names. Until this file follows suit, the support screen will not build. The screen should work exactly as before: the question text, the button row with its 8-unit spacing, the card on the secondary surface, and the recomposition restarts that keep the support card and the back action responding to taps.

Today this file imports AdditionalScreenContent and builds it in three places. The surface content is built with (onClick, 7). The recomposition restart after that surface is built with (changed, 8, onClick). The restart for the composable taking onBack is built with (changed, 6, onBack). The button row modifier under the question text comes from AdditionalLayoutUtils.spacerThenFillWidth, which is given modifierCompanion, 8.0F, the composer, modifierCompanion and 1.0F. The dispatcher is now ClickContentLambda. Its case 6 calls SupportComponents.SupportContent, and its default branch calls SupportComponents.SupportActionCard. Its comment says indexes 0 through 7 have their own bodies and every other value, negatives included, goes to the default.

I'll only switch the references to ClickContentLambda and keep every index and argument order as it is. I won't add a new dispatcher or inline the restart lambdas. The two-argument constructor (click, index) and the three-argument one (changed, index, click) are what the dispatcher already accepts, so the calls fit as they are. The restart with index 8 relies on falling through to the default branch. That is why it must stay outside 0 to 7, or the restart would run some other composable's body. Index 6 has to stay on the onBack composable, since case 6 is SupportContent. I still need to check that the methods in this file really carry the names SupportContent and SupportActionCard, with the (click, composer, changed) shape the dispatcher calls. If they don't, they need renaming along with this.

The helper follows the same logic. I'll call addSpacing with the same five arguments. I still need to look at it to confirm it still lays down the 8-unit spacer and then fills the width with fraction 1.0F. If it doesn't, the button row's layout would change without anyone noticing.

The first check is that the module compiles. After that, a Compose test should confirm that the support card renders on the secondary surface and calls onClick when tapped. It should also confirm that recomposing the card and the onBack composable brings the same content back, and that the row under the question keeps its spacing and full width.